The screen composables still type their theme locals as runtime.CompositionLocalKey. That covers LocalAppColors and LocalTypography, which feed the search icon colour and the title and body text styles. The other Compose content classes are moving to the real Compose runtime's composition-local type, so this file is now out of step with them. It needs to declare and import the same type the rest of the code uses, so everything agrees on one composition-local type. How the screens look and behave must not change: same icon colour, same text styles, same skipping.

In ScreenComposables.invoke, several branches read a theme value from a composition local. The first branch takes LocalAppColors.local, consumes it through ComposerImpl.consume, casts the result to ColorScheme and passes iconColor to Icon2.icon for the search icon. Three other branches take LocalTypography.local, cast the consumed value to Typography, and use titleStyle for the "Order Summary" and "Payment" headings and bodyStyle for the "Search..." placeholder. Each of these locals goes into a local variable declared as runtime.CompositionLocalKey, and that type is imported at the top of the file.

The related content classes (OpnameContentLambda, TransferDetailContent, CategoryComposables) are switching the same pattern to androidx.compose.runtime.ProvidableCompositionLocal. This file has to follow. If it keeps the old key type, the declarations will probably stop matching once the local fields are typed the new way, and the codebase is left with two names for one concept. The fix is narrow: swap the import, and retype each local variable that holds a composition local to ProvidableCompositionLocal. I'll keep the explicit local variable in each branch and not inline the field into the consume call, so this file keeps the same shape as the sibling classes, which also assign to a typed local first.

Everything else stays as it is. That covers the skip check on the changed flags (intValue() & 3 != 2 or not skipping), the casts to ColorScheme and Typography, the TextComposable.text arguments with their default masks, and skipToGroupEnd in the else branches. I still need to check two things. First, that LocalAppColors.local and LocalTypography.local are now declared as ProvidableCompositionLocal, or as something assignable to it. Second, that ComposerImpl.consume accepts that type. If consume still takes only the old key type, the file won't compile, and that signature has to change too. I also need to make sure no other branch in this file, beyond the ones I'm touching, still refers to CompositionLocalKey once the import is gone.

A test should render each affected branch inside a provider that supplies known ColorScheme and Typography values. It should check that the search icon gets the provided iconColor, that the two headings use titleStyle, and that the placeholder uses bodyStyle. That pins down that consuming through the new local type still resolves to the provided values. A compile of the whole module is the other check: it catches any remaining reference to the old type.